Our Robolectric driver for the app has two problems. First, tests that run in order in one JVM can lose taps: each test's clock starts over, but the app remembers the time of the last tap, so an early tap in a new test can be dropped as a double-click. Second, tests have no way to log out. The company-account tests need to switch users mid-run, so the driver should offer a logout path through the real settings screen.

AppDriver holds a static backend and a list of started activity controllers. It has no constructor logic. The app throttles taps using a top-level `lastClick` value in Ext.kt, which compiles to the class `com.melmetor.wanchang.other.ExtKt`. That value outlives each test while Robolectric's clock restarts, so a new test's first click can fall inside the throttle window and be ignored. I'll reset it in the AppDriver constructor using reflection and set it to -500L. The test class creates a new driver as a field initialiser, so the reset runs before every test. I'm assuming the window is about 500 ms, which still needs checking against Ext.kt. A reflection failure gets rethrown as an IllegalStateException, because a rename should break the tests loudly. Silently flaky taps would be worse.

For logout, I'll drive the real UI. Click `iv_setting`, wait for UserSettingUI, click `btn_logout`, then tap "是" in the latest ShadowDialog and wait for ChooseRoleUI. The app probably starts ChooseRoleUI as a new task, but the controllers in `started` would leave the old activities alive, so I'll finish every one except the role screen. A test should log in as democo, log out, and land on ChooseRoleUI with no stale screens on top.